When the family admin quits, the family goes on existing for the members who stayed, with no one left to manage it. An admin who quits should first be warned that leaving dissolves the family. After confirming, they should see that they have no family. Remaining members should then find the family dissolved rather than orphaned.

Today the family screen's "退出家庭" action treats the admin like any other member. The existing test for this flow covers a member quitting and dropping off the admin's list. Nothing covers what happens to the other members when it is the admin who leaves. The behaviour I want is this: the quit confirmation for an admin says up front that they are the family admin (the message begins "你是家庭管理员"). Confirming with "确定退出" returns them to the no-family state, where "创建家庭" shows. After that, any remaining member's fetchMyFamily yields a dissolved state instead of the old family. I am choosing dissolution over handing admin rights to someone else. Promoting a member would need rules for who inherits, and the admin already has to confirm, so clear dissolution is simpler.

The test should set this up end to end. nia joins max's family through an invite and her session is cleared. max then quits, is shown the admin-specific warning text, and confirms. Finally nia logs back in and fetchMyFamily must return app.sync.FamilyDissolvedState. The server, the repository and the family screen's dialog text probably all need changes to support this.